The fragments call the shared UI helpers under names that differ from screen to screen. Result handling goes through observeResult in one fragment and handleResult in another. Load-state setup is setupLoadSir in some places and bindLoadService in others. The toolbar helper is setupToolbar or initToolbar, and click listeners use click or onClick. The navigation and view-extension packages are also imported under differing names. This makes the code hard to read and hard to keep working as the helper library moves on. Every fragment, including the lyrics main screen, should use one consistent set of helper names, and no screen should behave any differently.

The lyrics main fragment observes its result LiveData and first clears the swipe-refresh spinner. It then passes the result to observeResult with a success block and an error block. The error block shows a full-page error through loadsir.showError, and only when the adapter has no rows. initView wires up several things:
- setupToolbar for the title and back action
- setupLoadSir on the swipe-refresh layout, with a retry that calls showLoading and reloads
- setupRecycler for the list
- setupRefresh for pull-to-refresh
- click for the header entry buttons

navigateAction comes from navext, and click comes from viewext.

The other fragments call the same concepts by different names, and that inconsistency is the real problem. GrammarCollectSheetFragment uses an extension-style it.handleResult and navController(). GrammarUserBookFragment uses bindLoadService with a free function showLoading(loadsir) and imports onClick from a views package. KanjiBookFragment uses handleResult and initToolbar. I'm moving all of them to one vocabulary:
- parseState for result dispatch
- loadSirRegister(view) { ... } for load-state registration
- showLoadingState, showErrorState and showEmptyState as LoadService extensions
- setTitleOnBackClick for the toolbar
- setup for both RecyclerView and SwipeRefreshLayout
- setOnClick for clicks
- navigation.navigateAction and navigation.nav for navigation

I rename call sites instead of adding aliases. Keeping both the old and new names alive would preserve the split this work is meant to end. A single scheme lets every fragment read the same way. For this file the rename changes no behavior. The refresh spinner is still cleared before dispatch on every result. The error page still appears only when listAdapter.data is null or empty, so rows already on screen survive a failed reload. The full-page loading state still shows only when the list is empty before loadMainData runs.

One subtle point is the retry lambda passed to loadSirRegister. It references loadsir, which is being assigned by that same statement. This works only because the callback runs later, after the assignment completes. The new form takes the view as an argument instead of being a receiver extension, so I need to confirm that loadSirRegister returns the LoadService and does not invoke the callback eagerly. Otherwise the lateinit would be read before it is set.

The overloaded name setup also needs care. binding.recycler.setup(LinearLayoutManager, adapter) and binding.swipeRefresh.setup { } must resolve to distinct extensions on RecyclerView and SwipeRefreshLayout through their receiver types. I should check that no ambiguity arises with other setup functions in scope. In other files I should probably confirm that parseState supports named onSuccess arguments, as KanjiBookFragment uses, and that it also accepts the positional two-lambda form used here.

Beyond this file, the old helper definitions in the common ext package have to be renamed or removed. Every other caller must migrate, including those not listed, or the build breaks on unresolved imports. The navigateAction import moving from navext to navigation assumes the function lives in that package. The same holds for setOnClick, hide and show in viewext. I'll let the compiler find the stragglers.

A test should confirm that the behavior is unchanged:
- A failed load with an empty adapter shows the error page.
- A failed reload with existing rows leaves them visible and stops the refresh spinner.
- The first load shows the loading page, and a later load with data present does not.
- Tapping retry on the error page shows loading and calls loadMainData.
- Each header button still navigates to its destination.